The call zoom view, and other play views and fragments, look up their layouts and view IDs through the ad-hoc holders ViewIds2 and LayoutIds2. Those holders are not the module's generated resource class. The references should go through the standard R class, so that IDs match the real resources and stay consistent across the codebase.

CallZoomPlayVie looks up scale_text twice through ViewIds2. The first lookup widens its margins and the second bolds its paint. The parent ZoomPlayView inflates zoom_play_view through LayoutIds2 and also reads scale_text through ViewIds2. Every lookup has to resolve against the same resource table, or findViewById returns null for the subclass tweaks. The clean fix is to point every reference at unnamed.R, using R.layout for layouts and R.id for views. Keeping a parallel holder in sync by hand is fragile, so I'd rather not. Here that means swapping the import and both scale_text lookups. The behaviour stays the same: the margins are still set through the layoutParams cast and isFakeBoldText is still set.

The same swap is needed everywhere these holders are used: the two ZoomPlayView variants, the ring title fragments, MoreDialog and CaptureFragment. Whether anything still uses ViewIds2 or LayoutIds2 afterwards, and whether the holders can go, still needs a look. A test should inflate CallZoomPlayVie and check that scale_text is found, bold and has its margins applied.